In the sub-query sale history list, recycled rows misbehave. If the first column is hidden from the configured column order, reusing a row fails because the row container can't be found. Rows without an order date also show a stale date from an earlier record. Both should render correctly.

When a row view is recycled, the adapter takes the holder from the tag and rebuilds the row in the configured column order. It finds the row container through rowHolder.cells[0].getParent(). Cells whose index is not in columnOrder are left out of the row, though. So if column 0 was excluded when the row was last built, that cell has no parent, and the lookup gives null. The detach-and-re-add step then probably fails. To fix this, I walk the cells and take the parent of the first cell that has one. I prefer that to adding a separate field on the holder for the row, because it keeps the holder unchanged. If no cell has a parent, row is still null; that case probably means an empty column order and may need a look.

The date cell is only set when getOrderDate() is non-null. A recycled view therefore keeps the previous record's date, so I clear it with an empty string otherwise. Tests should cover recycling a row with column 0 hidden and without crashing, and binding a null-date item into a view that previously showed a date.